When a user turns the location setting off in Settings after having allowed location, the app should stop monitoring the global tour geofences it enabled. Today the existing settings test only covers turning location on once permission is granted. Nothing checks what happens when the user switches it back off. Turning it off should clear the global-geofences flag and start the geofence-monitoring service again, so that the registered fences no longer include the current tour's. Without this, a user who opts out might keep getting location alerts.

The settings test currently clicks the text size and auto-play preferences and the location preference. It answers the fine-location permission request with a grant, then asserts that `getGlobalTourGeofencesEnabled()` is true and that the `location_preference` checkbox is checked. The opposite direction is not pinned down: the user unticks the box again. I want that to both flip the model flag back and re-register fences. Re-registering means starting `MYTGeoFenceUtil.MonitorGeofencesIntentService`, because that service is where the registered fence set gets rebuilt. It should be rebuilt without the current tour's fences. Checking only the flag would miss the case where the flag changes but already-registered fences linger.

I'm extending the existing test rather than writing a new one, since the "allowed" state it reaches is exactly the starting point I need. I'll rename it to `textSizeAutoPlayAndLocationOnceAllowedThenOff`. Earlier steps in the test may already have started services, so I clear the started-services list on the application shadow before the second click. Then I assert the flag is false and that the next started service is the monitor service by class name. The test needs `assertFalse` and an import of `MYTGeoFenceUtil`. The settings fragment's handling of the unchecked case probably needs a look, to make sure it starts that service and does not just store the flag.